Building the object graph sometimes crashes inside the injection adapters' `attach` methods. When the linker cannot yet hand back a binding for a requested key, the adapter casts that null result straight to a non-null `Binding` type and throws. This hits several adapters, including the one for `NordicDFUStepCreator`, so the app can fail while linking. Linking should tolerate a binding that is not ready yet, let the linker finish, and still give correctly wired dependencies once everything resolves.

Right now `attach` in `NordicDFUStepCreator$$InjectAdapter` requests four keys in turn: `Context`, `IConnectivityPlugin`, `DfuLibraryHelper` and `SchedulerFactory`. Each result goes straight into a non-null cast such as `as Binding<Context>`. If `requestBinding` returns null, that cast throws before the linker can do anything about it. The linker probably returns null when the binding for a key has not been linked yet and plans to come back to this adapter later. The current code gives it no chance to do so.

The fix I want is to cast each result to a nullable `Binding<...>?` and return from `attach` if it is null. The other option the code points to is making the fields nullable and dereferencing them later. I'd rather not, because every `get()` and injection path would then need null handling. With early returns the fields keep their non-null types. The cost is that when one request comes back null, the requests after it are skipped for that pass and those fields stay unset. That only holds up if `attach` is called again before `get()` runs, which I expect the linker does but still need to confirm. The same pattern has to go into every adapter with this shape, including `DfuLibraryHelper`, `AuthProviderImpl`, the send-logs adapters, `TTSPluginConfigurationImpl` and the provides adapters in `BaseDataModule`.

A test should use a linker stub that returns null for one key on the first request and a real binding afterwards. It should check three things: the first `attach` does not throw, a second `attach` sets all four fields, and `get()` then builds a `NordicDFUStepCreator` from those bindings.